In the wallet detail screen, when loading a later page of transactions fails, because of a network error or a bad response, the list stays stuck. The pull-to-refresh spinner keeps going, and the page counter has already moved forward, so retrying skips that page. A failed load should leave the list ready to retry the same page.

The request callback for the wallet detail list shows a network error toast in two places: the catch block that runs while handling a response, and onError. Neither place undoes the page bump. The page counter was probably incremented before the request went out, so after a failure the next pull asks for the page after the one that failed. onError also dismisses the progress dialog but never calls listView.onRefreshComplete(), which would explain the spinner that keeps spinning.

In both failure paths I'll set currentPage back to page - 1, and only when page > 1, so a failed first page never drops the counter below one. In onError I'll also call onRefreshComplete, guarded by a null check on listView. The catch block may already reach onRefreshComplete elsewhere, possibly in onFinished, but I still need to check that. A test should fail page two and confirm that the next load asks for page two again and that the refresh indicator stops.